The dialog tests in DatabaseDialogsTest use a small private helper, currently named Background, to start work that opens a dialog so the test can then drive that dialog. The name is wrong. The helper does not run anything on a background worker. It schedules the work on the Swing event thread, which is where Swing builds and shows its windows. Anyone reading these tests will misunderstand which thread the dialogs run on. The helper should have a name that says where the work actually runs, and the tests should behave exactly as they do now.

The helper is a private static generic method. It wraps a Callable in a FutureTask and, as its own comment says, runs that task on the event thread, where Swing builds and shows its windows. The tests use it the same way each time. They start the work through the helper, find the resulting dialog with the Dialog fixture lookup, type into fields with Field, click buttons, and then read the outcome through the FutureTask, using Failure(lo_task) when an exception is expected. So the task is deliberately not on the test thread, and it is not on an arbitrary worker either. It is on the Swing event thread.

The problem is only the name. "Background" suggests a worker thread set apart from the UI, which is the opposite of what happens. That matters in a test class whose whole point is the interplay between the robot, driving from the test thread, and dialogs that are built on the event thread. A reader could reasonably assume the dialogs are created off the event thread and reach the wrong conclusion about focus checks such as requireFocused, or about why the task is read back through a future.

I considered the alternative the name itself suggests: actually running the callable on a worker thread. I reject it. The comment states the intent plainly, and building Swing dialogs on the event thread is the correct place for them, so the behaviour is right and the label is what misleads. Another option is a stronger comment on the existing name, but the name appears at every call site, while the comment sits in one place. Renaming to OnEventThread makes each call site read correctly on its own, for example OnEventThread(() -> new PasswordChange(lo_db, lo_db.ConnectionGet())).

Because the method is private, the rename stays inside this class. The declaration changes, and so do all five call sites:
- the connect-prompt test that builds a VeSDatabase from a VeSDatabaseConnection
- cancelledConnectPromptThrows
- passwordChangeChangesTheDatabasePassword
- passwordChangeKeepsWindowOnEmptyOrMismatchAndThrowsOnCancel
- the test where the stored password is set to "wrong" before PasswordChange runs

The body stays the same: the generic signature, the FutureTask construction and the comment. Nothing about threading, timing or the assertions changes, so there are no new edge cases to handle.

No new test is needed, because this is a pure rename. The check is that the class compiles and every existing dialog test passes unchanged. That includes the cancelled prompt, which must still fail with VeSDatabaseSqlException and the message "Connection cancelled by operator". It also includes the password-change flows, which must keep the window open on empty or mismatched input and still throw on cancel.